The memo-widget configure screen has several faults. Editing an existing widget memo resets its add time to "now" instead of keeping it. A doll value one past the last doll is not caught and points outside the doll art, and the configure screen, the widget and the memo list all need to fall back to the default for it. Older rows with no colour value lose their extra-theme doll, tag and background. Leaving the screen by rotation leaves its background polling threads running for good. Editing should keep the memo's data, and the screen should stop its work once it is gone.

ConfigureActivity starts background threads. One refreshes the settings page whenever connectivity changes and loops with do/while(true). Another runs the exchanger while the activity is not finishing. A third is the scroll checker, which also loops until isFinishing(). On a rotation the activity is destroyed but isFinishing() stays false, so none of these threads ever ends. Each new instance adds more threads that hold on to the old activity. I will add a volatile destroyed field, set it first thing in onDestroy, and add it to each loop condition. I am not interrupting the threads. A flag is enough, since each loop sleeps and comes back to its condition, and volatile makes the write visible across threads.

Next, add time. When a widget id is present, the activity builds memoId from appWidgetId and always sets addTime to the current millis. For a widget whose memo row already exists, confirming the screen then overwrites the stored add time in column 8. The addTime should only be set when memoSQL.getDataByMainPrpt(memoId) returns null, which is the case for a new widget. For an existing row, the stored value has to survive. I still need to check that the confirm path reads the stored value when addTime is left unset.

Third, parse order. In the try block, text gravity, size and colour are parsed from datas[6], [7] and [10] before the extra-theme fields. A row written before the colour column existed has null in slot 10, and Integer.parseInt(null) throws NumberFormatException. The catch then skips the extra_datas assignments, and negative doll, tag or background indices have no theme codes behind them. I will parse the three text fields after the extra-theme block, so a bad colour can no longer hide the theme. MyWidgetProvider_Parent has the same problem: its extra_datas lookup sits inside the try after the colour parse. That lookup should move out of the try altogether.

Fourth, the doll bound. The array index is the stored value plus one, because -1 maps to slot 0. The check compares the value against dokuyi_dolls.length, so a value of length - 1 passes and then reads dokuyi_dolls[length], which is out of bounds. The bound has to be length - 1. The same comparison appears in MainActivity's list preview and in the widget provider, and all three must change together or they will draw different dolls. ConfigureActivity falls back to 0, which is dolls[1]. The others fall back to -1, which is dolls[0]. I am keeping each screen's existing fallback value and only fixing the bound.

Fifth, when a built-in background is applied to the RemoteViews, bg_1 is made visible and bg_2 gone, but widget_edit_memo_bg_3 is left as it was. A widget that used an extra-theme background earlier could probably keep showing that layer. I will hide bg_3 there too.

For tests, I want a widget memo whose column 8 is "100" to still read "100" after the confirm button is clicked. The out-of-range check should cover both a far value (99) and the exact boundary value one past the last doll, across the widget, the list preview and the configure screen. A row with a null colour and a negative doll index should still draw the theme doll. The thread test should find threads whose stacks mention ConfigureActivity, destroy the activity without finishing it, and join each thread with a timeout, asserting that none is still alive.